The recipe list only mixes in Hans recipes when there are also publicities to show, and publicities only appear when there are Hans recipes. Each kind should be interleaved into the list on its own, whether or not the other kind is present.

Right now orderRecipe wraps everything in a single check on hansRecipes. Inside it, an early return fires when publicities is empty, so Hans recipes are dropped whenever no ads are loaded. The publicity interleaving sits in the same block, so ads are never placed when hansRecipes is empty. The early return exists to avoid dividing recipes.size() by publicities.size() when that is zero, but it also discards the Hans pass along with it.

I'll split the method into two independent blocks. The first is guarded by !hansRecipes.isEmpty() and the second by !publicities.isEmpty(). Each guard keeps its own division safe. Because the two blocks no longer share a scope, position has to be declared again in the publicity block. The publicity spacing is still computed after the Hans recipes are inserted, so the ads spread over the merged list.

A test should cover three cases: only Hans recipes, only publicities, and both. In each case every extra item should land in the list at its expected spacing, with no exception.